The editor test for adding a sticker from the pattern list stops once it sees that a StickerView was added to the canvas container. Nothing checks that the sticker can then be used. Now that the sticker art is 400 px wide instead of 48, I want the test to show that the sticker still appears at its intended on-screen size, centred on the canvas, and that its three basic interactions work. Dragging the body should move it. The bottom-left handle should mirror the image, and the top-right handle should remove it from the container.

Today the sticker test in EditorTest records the container's child count, clicks the first row of patternRecycler, asserts that one child was added and that it is a StickerView, then presses back and expects the flipper to show child 5. It never uses the sticker afterwards. The sticker assets are now 400 px wide, as the companion test now expects for animal_sticker_1, where it used to expect 48. A regression in how that larger art is scaled, placed or handled by touch would slip through unnoticed. The test needs to hold on to the StickerView with a cast rather than only check its type, and then drive it with touch events.

I'll drive it directly with dispatchTouchEvent and MotionEvent.obtain at absolute coordinates, in a small stickerTouch helper. The art should show 120 px wide, centred on (c, c), where c is half the display width. That puts the body across c±60 and the handles at the corners 60 px out from the centre. I'll drag from (c, c) to (c+50, c) and release. To check the move I need pixels from the sticker itself, not the whole canvas. The existing canvas() already renders a view into an ARGB_8888 bitmap, so I'll pull that into a render(View) helper and have canvas() call it. I'll take the reference colour from the centre pixel of sticker.image before any flip. The match-within-8-per-channel test inside pixelsOf becomes a near(int, int) helper so that the flip check can reuse it.

For the drag, I'll cut 5×5 patches around c-40 and c+90. pixelsOf samples every second pixel, so a fully covered patch gives 9 hits. Before the drag the left patch would be inside the body, and after it the body runs from c-10 to c+110. So I'll expect 0 hits on the left and 9 on the right. Small patches keep the test tolerant of edges and any frame the view draws.

After the drag the handles have moved with the body. The flip handle sits at (c-10, c+60) and the delete handle at (c+110, c-60). For the flip, I'll compare the saved original bitmap with the new sticker.image. Every pixel in the new image should be near the pixel mirrored across the width, on every tenth row. That check passes trivially if the art happens to be left-right symmetric, or if the image is never replaced. So I'll also require that some pixel actually differs between the original and the new image. This assumes flipping assigns a new bitmap to image rather than changing the old one in place, which I should confirm in StickerView.

Last, a down event on the delete handle should bring the container's child count back to its value from before the row click. That shows the sticker removes itself from its parent and isn't just hidden.